The picture-capture path does not build against the libraries and activity API the app actually uses. The consumer that runs after a photo is taken depends on unclear short-named types and an activity method that does not match what CameraActivity exposes. After a picture is taken, the app should save the bitmap when a capture is in progress, dismiss the "Capturing Image..." dialog, and restart the camera screen, all using the app's real reactive and Kotlin types.

Right now CaptureResultConsumer implements e.b.d.d_2<f.d_2>. It holds its progress dialog in an f.a.a.c_2 and reads the dialog through a field named a. It also asks owner.activity.isBusy() whether a capture is underway. These names are unclear and do not line up with anything else in the flow. PictureTakenCallback is being moved to Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BitmapRotateTask now returns Unit.INSTANCE, and the dialog holder becomes a Ref.ObjectRef. So the consumer has to be an io.reactivex.functions.Consumer<Unit> that reads progressHolder.element.

For the state check, I use the activity's getTakePictureState() accessor rather than adding an isBusy() wrapper on CameraActivity. The other tasks in this flow are also switching to the activity's real accessors: getMCameraDegress, getPreviewSize, and getPos on bridge. A wrapper would only add a second name for the same state. The unused type parameter T stays as it is.

The logic itself does not change. In the busy branch the bitmap is saved only if CameraActivity.bridge.getCapturedBitmap() is non-null. Both branches dismiss the dialog only when the holder's element is non-null and showing, then finish and start CameraActivity. This has to land together with DismissDialogConsumer, PictureTakenCallback, BitmapRotateTask and CameraSetupTask. The companion object also needs to be named bridge so that the Java references resolve.

A test should check three things. When the take-picture state is true and a bitmap exists, saveBitmap is called, the dialog is dismissed and the activity restarts. When the state is false, nothing is saved but the dialog is still dismissed and the activity still restarts. A null holder element must not throw.